In the reader mode screen, the call that loads native ads into the related-articles list goes through an aliased import named `attach`. That name hides what is really being called, so the code is hard to read and search. The call should plainly say that it uses NativeAdHelper to load ads.

Right now the activity imports `NativeAdHelper.loadAds` under the alias `attach` and calls `attach(this, adapter, nativeAdUnit, true)` after it builds the MoPub recycler adapter and sets the `AdLoadedListener`. Anyone reading `attach` would guess it attaches the adapter to something, not that it kicks off ad loading. A search for `loadAds` also misses this call site. Nothing is broken. The problem is only that the name misleads.

I'll import `NativeAdHelper` itself and call `NativeAdHelper.loadAds` with the same four arguments. I could import `loadAds` directly without an alias, but qualifying it with the object name makes it clear where the call comes from. The arguments and their order stay the same, and so does the rest of the adapter wiring. Behaviour is identical, so what needs checking is that it compiles and that ads still load in reader mode. No other code needs to change.